Every item-pickup popup sizes its full-screen click area with a hardcoded 800 by 425. If the game's screen size ever changes, these overlays stop covering the whole view, and clicks outside them no longer close the popup or collect the item. The overlays should follow the game's configured screen size instead.

In ChesterView, windowItemRope and windowItemKnife each get bounds of 0, 0, 800, 425. The comment says the window image covers the whole view, so any click while it shows reaches the group's listener, closes the popup and takes the item. The same literal pair appears across many views: the rope, knife, key, axe and fish windows, among others, plus CannonView's viewOff actor that closes the binocular view. That works only while the screen really is 800x425. I plan to use MyGdxGame.SCREEN_WIGHT and SCREEN_HIGHT rather than defining a local constant per view, so there is one source of truth. The misspelled names are unclear, but I will use them as they are.

I am changing only the bounds and leaving the listeners and group setup alone. PiratView passes float literals, and the constants should fit that call too. The comments that still say 800x425 probably need updating, and I should search other views for leftover 800 and 425 literals. A test should check that each overlay's width and height equal the MyGdxGame constants.